Details screens with a gated second page, such as the major details screen, have no shared test that checks what happens when the user swipes to that page and then cancels the prompt. The screen should go back to the first page, and its first tab button should show as selected again. Without a check, a cancelled gate could leave the pager and its tab radio buttons out of step, and nobody would notice.

The base test class for these Robolectric tests already has shared helpers for starting screens, idling the looper and reading text out of lists, but nothing for the gate on a details screen. Several details screens probably share the same layout: a ViewPager with id pager, radio buttons above it starting with radio_button1, and a dialog with a dialog_negative button that opens when the gated page is reached. I want one helper that any such test can call with the started Activity, instead of repeating the swipe-and-cancel steps in each test class.

The helper sets the pager to item 1 and idles so the page-change listener runs and the dialog appears. It then takes ShadowDialog.getLatestDialog() and clicks its negative button, and idles again. After that it asserts that pager.getCurrentItem() is 0 and that radio_button1 is checked. I check both because the bug I care about is the pager going back while the radio group stays on the second tab, or the reverse. This needs the RadioButton, ViewPager, ShadowDialog and the assertEquals/assertTrue imports. The first user is the major details test, which calls the helper after loginAsSeededUser(), so the gate still shows for a logged-in seeded user. Other details screens can probably reuse it later.